The live dashboard screen's activity class is misspelled as "Bashboard" instead of "Dashboard". The misspelling shows up wherever the screen is referenced, which makes it harder to search for and confusing to read. The class should carry the correct name everywhere it is used.

In MainFragment, tapping sub_item_dashboard starts RealtimeBashboardStatisticsActivity, and the import points at that misspelled class in the statistics package. The fix is a plain rename of the class to RealtimeDashboardStatisticsActivity. Keeping the old name and adding an alias or subclass would leave the typo in place, so I'm not doing that. Here the change is only the import and the Intent target.

The rename ripples through several other places. The activity class itself has to change, and so does its _ViewBinding class, including its name, its field and its constructors. The DashboardDataListener's target type changes too. The tests also need updating: MainTabsTest's expected screen array and DashboardJobsTest's controller types and class-name check. The manifest entry probably names the activity too, so it still needs a look, or the launch would fail at runtime.

The tests should still confirm that clicking sub_item_dashboard starts an intent whose component is the renamed class. They should also confirm that the dashboard still shows the streamed console value, and that it shows "N/A" when the connection fails.